In cautaJudete, and in the other lookup methods built the same way, the binary-search result is held in a local called `aa`. The name says nothing about what the value is, which makes the insertion-point logic harder to read. The variable needs a descriptive name. Lookup behaviour must stay exactly as it is.

In cautaJudete, `aa` receives the result of Arrays.binarySearch over judete. If it is non-negative, the method returns that entry. Otherwise it turns the value into an insertion point with -aa - 1. It returns judete at that index when the index is below judete.length and the entry starts with codJudet, and returns codJudet unchanged when either check fails. The same variable therefore holds two different things in turn, a search result and then an index, and `aa` describes neither. I am renaming it to `pozitie`. That fits the Romanian naming around it and covers both uses, since each is a position in the array.

This is a rename only. Comparisons, bounds checks and return values stay identical, and so do the existing comments. The same `aa` pattern exists in the sibling lookups: Nomen_Per_d, Nomen_Per_e, Nomen_Imp_d, Nomen_Imp_e, Nomen_Per_1b, Nomen_Per1_2b, Nomen_Per2_2b and Caen_F. I will rename it in each of them so they stay consistent, and other copies of the pattern probably still need a look. Tests should pin down the current behaviour across the rename: an exact match returns its entry, a prefix returns the entry at the insertion point, a code that sorts past every entry comes back unchanged, and an empty string returns "".